The radio test helpers are too thin for the radios still untested. Serial radios such as the Kupol F25H/F24K open only ports they have listed, but the helpers discard the port list and cannot choose a port the way a user does. Tests cannot learn the reader/writer tag the window would pass for the tabs a radio picks. Comparisons use display text rather than the parameter's value. Every test also repeats the same set–write–rebuild–read–compare loop. Extend the shared support so new radio tests exercise the same path as the window.

Today the support class hands every protocol a listener, QUIET, whose portListUpdated and newConnectionState do nothing. open builds tabs by calling CallaNexView.buildTabs on a new station configuration directly. setAll records each parameter's toString after setting it, and get also returns toString. Each test class, CloneModeRadiosTest for one, writes out its own loop: setAll, write with a tag, rebuild, read, then assertEquals per key.

The serial F2x radios only accept a port that has appeared in the list they report, and the list arrives asynchronously through the listener. So the listener has to remember the last collection it was given. I keep it in a static volatile field, because the protocol calls back from its own thread. A choosePort helper then polls until that list contains the wanted port, waiting 100 ms per try for at most 100 tries, and then calls setExchangePort. That is what a user does in the port chooser. If the port never shows up, it still sets the port after the wait, and the later read or write fails with the protocol's own error rather than the helper's. open has to reset the field to null before it creates the protocol. Otherwise a list left over from an earlier test could end the wait before the new protocol has listed anything. I rename the listener to LISTENER because it is no longer quiet.

For the Kupol radios, the model the radio reports decides the tabs, so the tag the window passes can only be known after connecting. I expose a tag(StationConfiguration) that just delegates to CallaNexView.tag. That keeps tests on the window's own rule instead of copying it. open should build its tabs through the existing rebuild(p, id). The first build then probably goes the same way as later ones, though I still need to check that rebuild does what open did before.

Comparing toString is weak. Some parameters render display text, while getValue is what actually travels to the radio. ScanPriorityChannelStationParameter, for example, returns the channel number. So setAll returns Object[] of getValue, and get returns getValue too. assertEquals on Object works for either kind of value. Any caller that treated the result as String needs a look. The DR-25 test still calls toString explicitly where it wants text, such as the RoIP site address and the serial.

Finally, a shared roundTrip(p, id, tag, values) runs set, write, rebuild, read and a per-key comparison. CloneModeRadiosTest collapses onto it and drops its assertEquals import. The DR-25 and Kupol tests call it too, the Kupol ones with the tag they got after connecting. The tests should pin down several things. Values come back into freshly built tabs, not the tabs that were typed into. The "#n" entries resolve against getSuggest. The reported model, not the chosen one, names the radio.